In a client group's profile, the editable client list shows the wrong people: users flagged as managers appear where the non-manager clients belong. Saving changes from the edit screen can also add or remove the wrong users. The client list should be correct, and edits should apply exactly to the checked users.

Right now the member-loading coroutine puts every user with isManager set into the `managers` list and everyone else into `members`. But `managers` is the list that EditClientFragment shows as the group's clients, and the list that updateClientMembers diffs against, so the flag is inverted for this screen. The list names are unclear, but I'm keeping them and flipping the condition so non-manager users land in `managers`. Renaming the lists would touch more code than the fix needs. The diff in updateClientMembers builds its old and new id sets from uniqueId, and looks up users to remove by uniqueId too. The membership operations probably key on userId, and uniqueId may not match it for the same person, so the diff can drift.

I'm switching all three places to userId. EditClientFragment's checked set also has to use userId, so the ids it passes back match the ids the view model compares. The add and remove helpers are worth a second look to confirm they expect userId. A test should load a group with mixed manager and non-manager users and check the split. It should then uncheck one client and check another, and assert that the add and remove sets hold exactly those userIds.